The customer inquiry job tests leave two things unchecked. Nothing proves that the new-contact form refuses to save when the required Name is empty. It should show the "not entered" toast, stay open, and store no contact. The inquiry form test also never picks Tags, so nothing proves the chosen tags reach the stored contact. The shared helpers that find a form row by its label, and the control to tap in it, can land on views that are not on screen. I want both behaviours covered, and I want the row lookups to be reliable.

The `row` helper measures and lays out the form's RecyclerView inside `Screens.waitFor`. It then takes the first child holding a non-EditText TextView whose text ends with the label. The tap sites (`pick`, the "Product category" tap and the "Birthday" tap) then tap the first view in that row that has click listeners. Neither step checks visibility. The form probably builds some rows, or parts of rows, that stay hidden depending on the field type. So a label ending in "Name" or "Tags" can match a hidden TextView, and a hidden clickable view can come before the visible one.

I tighten both predicates with `isShown`, so the label must be visible and the tapped view must be visible. I also set `fields.itemAnimator = null` before each layout pass. If an animator is running, children can linger while they disappear or appear, and a poll could match a stale one. Without the animator, each measure and layout pass gives only the current children. I keep the label match as a suffix and leave it at that. Matching the label exactly would be more fragile if labels carry a required marker in front.

For the required field, I add `aContactWithoutItsRequiredNameIsRefusedAndNothingIsStored`. It opens "Global Parts GmbH" and uses the new-contact menu item. It records how many contact records the store holds, fills only Email, and taps the `tv_right` save action. It then asserts that the latest toast is exactly "Name " + `not_enter` + "！". I build the expected text from the string resource so that only the field-name prefix and the full-width mark are hard-coded. The mark is a guess at how the form formats the message, and I still need to confirm it against the form's validation.

A toast alone does not prove that nothing was sent. So I let the looper run for a while with `Screens.waitFor(1000) { false }`, which waits out the whole timeout on purpose. After that I assert that the form is not finishing and that the contacts count has not changed. This catches a form that warns but still sends the request, or that closes itself.

For Tags, I extend the job 39 test and rename it to mention tags. After the birthday is set, it calls `pick(form, "Tags", "Decision maker", true)` as a multi-select, the same way it picks product categories. Then it checks that the last stored contact's `tags` contains `"attrName":"Decision maker"`. I check with "contains" on the serialized value rather than comparing the whole JSON. Tags are probably stored as objects with more fields, such as ids, which I don't want to pin down. The birthday assertion stays as it is, only it now reads from a shared `contact` variable. The tags pick has to run after the birthday dialog is closed, or the picker lookup could collide with the dialog.

Because of the new assertion I import `assertFalse`. No production code changes here. If the visibility filter makes an existing lookup fail, it means that test was tapping a hidden view before, and I need to look at that form rather than loosen the helper again.